The three hook methods GameCanvas declares for subclasses have names that mislead about what they do. onSelect runs one step of the loading sequence, onCancel starts a new game on a level, and onEnter resumes a saved game. Readers of the loading loop and the menu handler keep misreading them as input callbacks. The hooks should carry names that match their real jobs, with no change in behaviour.

In GameCanvas, onSelect, onCancel and onEnter are empty hooks that TileBoard overrides. The loading stage's default branch calls onSelect(selectedRow - 2) for rows 2 through maxSteps+1. setMaxSteps ignores its argument and fixes maxSteps at 6, so that gives six steps. In the menu key handler's case -3, mode 8 calls onCancel(levelIndex) and any other mode calls onEnter. TileBoard's versions show what they really do. onSelect switches on a step index, onCancel clears popups, resets timers and streak and begins a level (with -42 as a special level), and onEnter sets running and calls loadGame. The names look like they came from the menu input code, but none of these is an input callback.

I'll rename them to loadStep(int step), startGame(int level) and continueGame(). I'm renaming instead of adding comments because the misleading names show up at every call site. The base class and TileBoard have to change together. The overrides are public final and have no @Override, so a rename on only one side would compile quietly, and the base's empty hook would run instead. I also need to update the two comments in GameCanvas that mention onSelect, and search for any other subclass or caller that still uses the old names. A test should check that loading still runs six steps and ends on stage 3 or 10, and that -3 starts a level in mode 8 and resumes a game otherwise.